Date custom field values sometimes come back wrong or fail to parse when many requests read or write them at the same time. The shared date formatter in the date value service is not thread safe. Parsing and formatting should give correct results under concurrent use.

DateValueService keeps a single dateFormat instance. Each call to parse from a stored value and each call to format shares it. SimpleDateFormat keeps mutable internal state, so two threads working at once can corrupt each other's result. That gives a wrong Date, a wrong string, or an exception, which the parse path logs as an error. AbstractDateService has the same problem with its sdf in formatDate, and its comment asks callers not to format from several threads, which nothing enforces.

I'll lock the formatter object itself around each parse and format call in both classes. This keeps the existing fields and their patterns unchanged. A ThreadLocal or a switch to DateTimeFormatter would also work, but either one changes more code than a small lock. Null handling stays as it is, and I'll update the AbstractDateService comment to match. A test should run many concurrent parse and format round-trips and check that every result comes out correct.